The handler for the "add child account" request is still tied to the old child-user view and to the old HTTP callback contract. That contract is moving to different method names, so the handler no longer lines up with the screen that actually adds a child account. It should serve the current add-child screen. On success it should still tell that screen's listener about the new child, and on any reply or failure it should still close the loading indicator and show the right toast.

Today `ChildUserCallback` implements `HttpCallback` through `handleResponse` and `handleFailure` and holds a `ChildUserView`. A reply first hides loading through `owner.callback` and then parses the JSON `code`. On success it builds a `User` from `suid`, `sname` and `status` and hands it to `childUserListener.onChildUserAdded`. A code above 10 toasts the server message, and any other code toasts "系统错误(%s)" with the code. A failure hides loading and toasts the error. The rest of the project is moving to implement `HttpCallback` with `onSuccess` and `onFailure`, so this class will no longer match it, and the owning screen is now `AddChildView2`.

I want to change as little of the behaviour as I can. So I keep the `handleResponse`/`handleFailure` shape and implement `RequestCallback`, which carries those names, rather than rewriting the class to `onSuccess`/`onFailure`. The owner becomes `AddChildView2`. Its UI prompt object is called `listener` (`hideLoading`, `showToast`), and the child-added hook is called `callback` with `onChildAdded`. I map the old fields onto these one for one and keep the null check on the hook.

Some things still need a look. Whoever builds this callback must pass an `AddChildView2`, and the request layer that calls it must dispatch to `RequestCallback`. A `JSONException` is still only printed, but loading is hidden before parsing, so the spinner never gets stuck. A test should check each outcome. A success reply reaches `onChildAdded` with the parsed fields. A code above 10 shows the server text, and other failing codes show the system-error text. A transport failure hides loading and toasts the error.